The base class that LoadingItem extends currently asks subclasses to implement a provideNavigator() method returning their ItemViewCallback. The wanted contract is that each view model exposes the navigator as a property the base class declares. LoadingItem should conform to that, so navigation callbacks are reached the same way across view models.

LoadingItem keeps a lateinit navigator of type ItemViewCallback. It also overrides provideNavigator() from BaseViewModel, which just returns that field. The KDoc says the field has to be assigned before any click handler or provideNavigator runs, because reading it earlier throws. The base class is probably being changed to declare an abstract navigator property and to drop provideNavigator. That would make LoadingItem's override of the method a compile error, and its plain property would no longer satisfy the new abstract member.

So I'm marking navigator as override lateinit var. Kotlin allows lateinit on an overriding var as long as the base property is abstract with no initializer and no custom accessors. That part of the base class still needs checking. I'm keeping provideNavigator as an ordinary method for now, because other code probably still calls it. The lateinit contract stays the same: early access still throws. Every other BaseViewModel subclass needs the same change. A test should set navigator and then check that both the property and provideNavigator() return that same instance.